The live wallpaper service tests are flaky and leak state between tests. The frame helper advances the main looper by a fixed amount of simulated time. That does not reliably run exactly one draw iteration, so bubble-movement assertions can see zero or several steps. The test teardown destroys the engine, but the engine stays registered as a preference listener, so later preference writes in other tests can reach a dead engine. The slideshow test also starts and destroys an engine partway through itself. I want deterministic, isolated tests that still cover fixed-wallpaper selection.

Right now `frame()` calls `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)`. Whether that runs the engine's next draw depends on how the engine schedules its posts relative to simulated time. If the delay doesn't line up, the call runs nothing, or it runs more than one posted task. The assertions after it, such as `assertMoved(before, 0, -6, 0)`, expect exactly one step, so the test probably breaks or passes by luck. The fix is to run exactly the next queued task: `shadowOf(Looper.getMainLooper()).runOneTask()`. That pins the test to "one frame" no matter which delay the engine uses. It does assume the next queued main-looper task is the draw. The timer is stopped first through `stopTimer()`, so that is probably true, but it's worth a check if the engine posts anything else.

For teardown, `stop()` only calls `engine.onDestroy()`. I can't assume onDestroy unregisters the engine from `prefs`, so I'll call `prefs.unregisterOnSharedPreferenceChangeListener(engine)` explicitly before destroying it. That way a later test's preference writes never reach an old engine. Unregistering a listener that is already gone is harmless, so this stays correct even if onDestroy also does it.

The slideshow test currently starts with `key_lp_wall` "4", asserts `w5`, calls `engine.onDestroy()` by hand, then calls `start` again. That second start overwrites `engine`, and the first engine is never unregistered from prefs. I'll drop that opening block so the test covers only the slideshow. To keep coverage of picking a fixed wallpaper by index, I'll move it into the frame test. That test will use wall "4" instead of "0", and its bottom-right pixel check will compare against `colourOf(R.drawable.w5)`. Index 4 mapping to w5 is a stronger check than index 0 mapping to w1, because a default or fallback might also land on w1.

The `ShadowLooper` import is no longer used; I replace it with the static `Shadows.shadowOf` import and `android.os.Looper`. The tests should pin down three things: exactly one bubble step per `frame()` call; background index 4 rendering w5 in the corner pixel; and the slideshow still showing `w2` first and then advancing at the saved timing. I leave the timing measurement in the slideshow test as it is.